The service that uploads a user's authentication documents sets the user's state with bare numbers: 1 when the server accepts the submission, and 6 when the server rejects it or sends a reply that cannot be parsed. A reader cannot tell what those numbers mean without looking elsewhere, and they can quietly drift from the state values the rest of the app uses. I want this service to use the app's shared, named authentication states, with its behaviour left exactly as it is. The upload failure callback's unclear parameter names should also say what they hold.

When the auth submission reply has code 0, the success callback in UploadAuthService calls user.setState(1) and stores the card picture. For any other code it calls user.setState(6), and it does the same in the JSONException branch. Each path then saves the user locally and in memory, cancels the notification and stops the service. The numbers only make sense through the comments next to them. The upload listener's onFailure also names its parameters arg1 and arg2, which tells a reader nothing.

The project's User bean probably already defines named authentication states, STATE_AUTHING and STATE_AUTHED_SUBMIT_FAIL. Using those keeps this service in line with every other place that checks the state. Defining private constants here would only repeat the meaning and could fall out of step. So I import com.talvelio.owner.beans.User and swap in the two constants at all three call sites. I also update the comments so they give both the name and the old number. Renaming the onFailure parameters to clientException and serviceException is purely cosmetic. The body only sends message 3, so nothing depends on the names.

The main risk is value equality. I still need to confirm in User that STATE_AUTHING is 1 and STATE_AUTHED_SUBMIT_FAIL is 6. I also need to check that their type fits LybUser.setState. User and LybUser are different classes, so I want to be sure the constants on User are the ones that apply to a LybUser's state field and are not a separate numbering. If either value differs, this stops being a pure rename and changes what the rest of the app sees. The order of the broadcast and the local update stays as it is. I leave that ordering alone, because this change is only about naming.

A test should drive the success callback three ways: a reply with code 0, a reply with a non-zero code, and a reply with no code field so the JSONException path runs. In each case it should check the state stored through UserAccount. Code 0 must give STATE_AUTHING, and the other two must give STATE_AUTHED_SUBMIT_FAIL. The test should also assert the raw values 1 and 6, so that any later change to the constants shows up.